The live player's calls into the track-live controller use names that don't match that controller: `setQualityChangedListener` and `onPipModeChanged`. Because of this, quality-change callbacks and picture-in-picture state don't reach the tracking view. The player should call the names the controller actually exposes, so both keep working.

In LCLiveBusPlayer the optional trackLiveController is wired next to livePlugin in two places. During setup it gets the same ::onQuaChanged callback via setQualityChangedListener. In onPictureInPictureModeChanged it is told about PiP through onPipModeChanged, the same name livePlugin uses. Those names seem to have been written to match the plugin, not the controller. The controller's own entry points are setQuaChangedListener and setInPipState, so the calls should use those. I'm keeping the argument the same in each case: the ::onQuaChanged reference and the isInPictureInPictureMode boolean. The safe-call on the nullable controller also stays, so nothing runs when no tracking controller exists.

The adapters in this group now get alias methods under the names the player calls (release, onConfigurationChanged, setPassengerFlow and others). I could do the same on the controller. I'd rather not, though, because the two call sites are the only mismatch here and renaming them is smaller. I still need to check that setQuaChangedListener takes the same function type as onQuaChanged, and that setInPipState takes a Boolean. A test should confirm that a PiP toggle reaches the controller and that a quality change raised by the controller reaches onQuaChanged.